The view-search test helpers (finding TextViews by their text, finding the first view of a given type, and getting an activity's content view) live inside ScreenJobsTest. RulesTest has to reach into ScreenJobsTest to use them, which couples one test class to another. These helpers should be available to every test through the shared test base, so tests stop depending on each other.

ScreenJobsTest currently defines three static helpers: texts, which recursively collects every TextView under a root whose text equals a given string; first, which returns the first view of a given class; and content, which fetches android.R.id.content from an activity. RulesTest.refusedLocationKeepsTheChosenTown calls them as ScreenJobsTest.first, ScreenJobsTest.content and ScreenJobsTest.texts. That works, but it means a rules test relies on a screen test class. Both classes already extend NeboTest, which holds shared helpers such as configureTown and art, so that is the natural home for these. Making them a separate utility class would also work, but it adds a file when the common base already exists.

I will move the three methods into NeboTest unchanged, keeping them static so existing call sites compile. ScreenJobsTest then drops its ArrayList and TextView imports, since nothing else there uses them. NeboTest needs imports for Activity, ViewGroup, TextView, ArrayList, List and Robolectric, which also lets configureTown use the short names. RulesTest switches to the unqualified calls. The behaviour stays the same, so the existing tests passing is the check.